The view binding classes import ViewBinding and a view-lookup helper from a non-standard local package (viewbinding, or binding in some classes). The helper is also called by different method names across classes. These classes should use the AndroidX view binding library instead. That keeps them consistent and tied to the supported library rather than an ad hoc one.

Today RoomViewVerticalSwitcherBinding implements viewbinding.ViewBinding. In bind, it looks up tvText1 and tvText2 through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Sibling binding classes show the same pattern, but the package varies between viewbinding and binding. The helper's method name also varies: findView, findChildView, findViewById, findRequiredView and findChildViewById. The fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That gives one supported API instead of several local ones that drift apart.

In this file only the imports and the two lookup calls change. The labeled missingId break logic and the null checks stay as they are. So behaviour should be the same, provided the old helper also returned null for a missing child and did not throw. findRequiredView in another class is worth checking on that point. The build probably needs the AndroidX viewbinding dependency, and the local helper packages may become removable. A test should bind a layout with both text views present, then one with a child missing, and confirm the missing-view error still names the right id.